The statistics countdown keeps running after its ViewModel is cleared, and if a new countdown starts while one is still going, both timers tick and publish values. Only one countdown should be active at a time, and none should survive the ViewModel.

Right now StatisticsModel creates a new CountDownTimer on each countdown start and assigns it to countDownTimer, but it never stops the old one. The previous timer keeps firing onTick on the looper and probably keeps calling setValue, so two countdowns interleave and the displayed number jumps. The onCleared override only calls super, so a running timer outlives the ViewModel and keeps a reference to it until it finishes.

The fix is to cancel any existing countDownTimer, behind a null check, both before creating a new one and in onCleared before super.onCleared(). The null check covers the case where no countdown was ever started. Calling cancel on a timer that has already finished should be harmless. A test should start a countdown, start a second one, and check that only the second publishes values. It should also clear the model and check that no ticks arrive afterwards.